The binding classes in app.databinding import and call the data-binding base class and its view-mapping helper under opaque names (e_2, P). These names are unclear and make the code hard to read. They should use the library's real, readable ViewDataBinding and mapBindings names.

Right now MarkerIconBinding imports androidx.databinding.e_2 and gets its bindings array from e_2.P(view, 4, sViewsWithIds). Per the comment, the four slots are root 0, icon 1, text 2 and marker 3, and it then casts bindings[3] to TextMarker and bindings[2] to TextView for the super call. The name e_2.P says nothing about what the call does. The proper name is ViewDataBinding.mapBindings, which takes the same arguments: root view, slot count and the id map.

I'm doing a pure rename. The count and the sViewsWithIds argument stay as they are, so slot order and casts don't change. The change has to cover every sibling binding that calls e_2.P and every base class that extends e_2, such as SingleTextBindingBase. ViewPairBindingBase and the other bases still need a look, because any leftover reference to e_2 would break compilation. A test should inflate each layout and check that each field resolves to the view in its documented slot.